The keyboard input class no longer compiles. The keymap package has renamed its listener interface and the accessors and setters on the mapping table, root mapping and key strokes. The mapping table and the input source's listener set are also now generically typed. Keyboard dispatch still calls the old names, so the input module does not build and nothing that depends on it can run. I want keyboard handling brought in line with the current keymap API without any change in behaviour: the same listener calls, the same press/release bookkeeping, and the same handling of restricted mode.

KeyboardInput forwards AWT key events in two directions. Under the lock on this.listeners it passes the key code (or, for typed events, the character) to every registered listener. It also updates the mapping table in dispatchKey. That method marks the root mapping with whether the latest event was a press. It looks up the key name in every key map and updates each matching KeyStroke, skipping strokes that are not always active when the table is in MappingMode.RESTRICTED. Last, it walks the composite maps. All of this goes through names the keymap package has dropped: KeyListener2, getRootMapping, setKeyDown, getKeyMappings, isAlwaysActive, setPressed, setReleased and getCompositeMappings.

The failure is plain renaming plus a typing change. The listener interface is now KeyInputListener. The table exposes getRoot, getKeyMaps and getCompositeMaps. The root mapping and strokes use setActive. The "always active" test is isLinked, and the released flag is set through setConsumed. MappingTable now returns Map<String, Map<String, KeyStroke>> and Map<String, Map<String, CompositeKey>>, and KeyInputSource declares listeners as Set<KeyInputListener>. That typing matters here. The for-each loops declare typed element variables, so they need typed sources to compile. With the typed declarations in place, the loops can iterate directly without casts.

I am mapping each old call one to one onto its new name rather than reworking the dispatch. The press/release pairing has to stay exactly as it is. A press sets the stroke active and clears consumed. A release clears active and sets consumed. The root mapping still records only the most recent event, whatever the key. Restricted mode still skips strokes that are not linked, and that check still sits inside the per-map loop, so one key can still update strokes in several maps. The listener loops keep their synchronized blocks, and keyTyped still passes getKeyChar while the other two pass getKeyCode. The same listener rename has to reach InputManager's dispatch cast and Panel's implements clause. InputManager also calls clear instead of clearMappings. Other users of the old names probably need a look too.

One detail to keep straight: setActive now serves two meanings, on the root mapping and on strokes. Both receive keyPressed directly, so the mapping of old to new is unambiguous.

A test should pin down the stroke state after a press and after a release, in both active and consumed. It should check that a stroke that is not linked stays unchanged in restricted mode while a linked one updates. It should check that the root mapping reflects the last event. And it should check that every registered listener receives keyPressed, keyReleased and keyTyped with the right code or character.